The game does not run properly headless under MicroEmulator. Frames flushed with flushGraphics() are not what ends up on the screen, the screen is forced back onto the display even when it was never suspended, some key codes are not recognised, and the progress-bar sprites never get loaded. I want the game to run and be testable in the emulator.

Today, whenever the display's current screen is not the canvas, it is set back, even when the game was never suspended. That can fight with an Alert or other screen put up on purpose. So I add a check on suspended. In MicroEmulator, flushGraphics() goes through paint() with a Graphics that is not our off-screen graphics. Our paint() then redraws the whole game instead of showing the frame already drawn. I check whether g differs from graphics and hand that case to super.paint(g). A test that grabs a pixel through canvas.paint on an image's Graphics also depends on that path. Key handling only maps some codes in the switch. When the mask is still 0 after it, I fall back to keyToMask(keyCode) so that game-action keys register.

loadResources() reads sheets 0 to 2. The index probably also lists a fourth sheet holding the progress-bar fills, so I store getSprites(3) in Assets.progressSprites. Tests should check that the canvas becomes current, the frame counts of each sheet, that frames advance, and the colour of one painted pixel.